The dynamic pathway screen no longer builds against the current bookmark-list adapter listener and the pathway card event class. Its smart-bite selection and card-dismiss callbacks, and the way it fills in the card event before posting it, no longer match those types. The screen should compile again and behave exactly as before: same selection handling, same event published.

Inside `DynamicPathwayFragment`, the anonymous adapter listener overrides `onCardClick` and `onCardLongClick`. The adapter's `AdapterListener` declares `onSmartBitesSelected(smartBites, selectedItemPosition)` and `onCardDismissed(card, position)` instead. So both overrides match nothing and the class fails to compile. I'm renaming the overrides to match the interface rather than adding the old names back, because other callers probably already use the new names.

The bodies stay as they are. The guard still acts only when `smartBites` is not null and its size is greater than `selectedItemPosition`, so a position equal to the size is ignored. The dismiss handler stays empty. The interface also now uses `getUser()`, `getOrganization()` and `getSessionManager()` functions instead of properties. I need to check that the existing override returning `sessionManager` and the user and organization overrides line up with those.

When the selection is published, `PathwayCardEvent` is filled through `setAction`, `setCards` and `setLabels`. It probably now exposes `action`, `cards` and `labels` as Kotlin properties, so I'll assign them directly with the same values: `screenName`, `cards` and `unselectedCardIds`. A test should check three things. Selecting within bounds forwards the selection. A position at or past the end does nothing. The posted event carries those three values, and `onSelectionPublished` still fires.